The code keeps redundant temporary variables that only alias a value used once. One example is a local in storeHandledNotification that just holds the table name. They add noise and lint warnings. I want them cleaned up without changing how handled notification IDs are stored.

In FirebaseLocalDAO.storeHandledNotification, a local String named column is set to TABLE_NOTIFICATIONS_HANDLED. It is used exactly once, in the database.insert call, which runs when the lookup finds the ID is not already present. The alias carries no meaning, and the name "column" is misleading because it holds a table name, not a column. I'll pass TABLE_NOTIFICATIONS_HANDLED straight to insert. The synchronized block on databaseGuard, the null check on database, the duplicate check and the closing of results all stay as they are.

The same cleanup also applies in other places. In LanguageListHorizontalAdapter, a copied url string goes. In BaseBrowserActivity, a field-level urlResId goes, along with a throwaway AlertDialog.Builder and an unusual loop form. In this file, though, the effect is purely textual. A test should still pin down the behaviour: the first call inserts one row into the handled-notifications table, and a repeat with the same ID adds nothing.